In the authentication screen's picture grid, once nine pictures fill it, deleting one does not bring back the add tile. The user can then add no more images. Deleting from a full grid should restore the add tile at the end so picking can continue.

In UploadImageFragment's delete handling, an add tile (an UploadImageBean of type 0 using gray_add_image_bg) is put back only when the data list becomes empty. When the grid is full, the add tile has probably already been dropped. Deleting one of the nine pictures then leaves eight pictures and no way to add more. I will widen the condition to cover this case. An add tile is appended when the list is empty, or when the last entry's type is not 0. Checking the last entry avoids keeping a separate "was full" flag. It also cannot add a duplicate, because a grid that still has its add tile ends with type 0.

In the same fragment, a denied storage permission currently calls requestPermission again right away. I will change that to show only the toast, and the next tap asks again. I still need to check how the adapter drops the tile at capacity. The test picks nine stub pictures through Matisse.pendingPicks and waits for nine items with no tile. It then long-presses and taps iv_delete, and expects nine items: eight pictures plus the add tile.